Code outside the AppLovin initializer needs to fetch test-device ad IDs and start the SDK initialization. Today it cannot, because both steps are private to the internal AppLovinInitializer object. Those two steps should be reachable from elsewhere in the module, and their behaviour should stay the same.

AppLovinInitializer is an internal object. Two of its suspend functions are private. fetchTestDeviceAdIds returns an empty list when isTest is false and otherwise looks up test device IDs. initializeSdk logs "buildAndInitialize", builds an AppLovinSdkInitializationConfiguration through buildConfiguration and then initializes. Other code in the module now needs to call each of these on its own, probably a caller that sequences the steps itself or a test. Being private blocks that.

I only drop the private modifier and change nothing else. The object is internal, so the members stay visible inside the module only. I don't add wrappers or a new entry point, because these functions already do exactly what is needed. A test should check that fetchTestDeviceAdIds with isTest false returns an empty list, and that initializeSdk still goes through buildConfiguration. The callers elsewhere still need a look.